When a command string uses an unbraced environment variable like $HOME, the variable name keeps going until the next space. So "$HOME/bin" or "$VAR:rest" is read as one odd name and fails to expand. Unbraced names should stop at the first character that cannot belong to a variable name, as a shell would do.

Right now, after skipping '$', the expansion loop in SapguiInternalIntegration sets the delimiter del to a space. It switches to '}' only for the ${VAR} form. It then collects characters until it reaches del or the end of cmd. In the unbraced case that means path separators, colons, dots and quotes all become part of the name, so "$HOME/bin" looks up "HOME/bin". The fix is to also stop at any character that is not a letter, a digit or '_', but only when del is not '}'. The braced form should keep accepting whatever sits between the braces. I'm adding the check as an extra condition on the existing loop instead of replacing del. That leaves the brace handling and the "copied as ordinary text on the next pass" behaviour alone.

Character.isLetterOrDigit also accepts non-ASCII letters. That is looser than POSIX but harmless here. A "$" followed directly by a non-name character now gives an empty name. What happens to that case depends on the code after the loop and still needs a look. The trailing-'$' problem that the comment mentions is a separate issue. Tests should cover "$HOME/bin", "$A:$B", "${X/Y}" staying braced, and a plain "$VAR" at the end of the string.